When someone at an event has sent the signed-in user a meeting request, their profile shows the pending request, but answering it from that card does not carry through. Accepting the request should turn the card into the meetings card, with the meeting listed as accepted. The acceptance should be stored on the backend, and the meeting should then open among the user's upcoming meetings. Without this, a request the person asked for is a dead end on their profile. The user has to find the meeting somewhere else to answer it.

Today the profile's meeting data for a person at an event comes from combining the user's meetings with the event's free slots. It yields booked meetings, slots, or none, and nothing in that combination looks at meeting requests. `UserMeetingData.Requested` carries only the `PendingRequest`, so once a request is shown there is no meeting case behind it. The view model answers meetings through the meetings card. `PendingMeetingCard` is a separate data class with no meetings list, so accepting from it has nothing to act on. The facade also falls back to `MeetingState.None` for an ordinary meeting case where `Available` fits.

I'll fetch meeting requests alongside the other two streams, limited to a fixed count. I'll match a request to a pending meeting with this person that they sent. The match becomes `Requested(request, FutureMeetings(...))`, so the future meetings ride along. `meetingData` in the view model unwraps `Requested` to its `future`, so existing meeting handling works unchanged. `PendingMeetingCard` becomes a subclass of a now-open `MeetingCardWithRequest` listing the request's meeting. That way the accept path treats it as a meetings card and re-renders without the pending card. I prefer this to teaching the view model a second answer path. Edge cases: a request whose meeting isn't among the pending meetings, or one sent by someone else, must not count as a request from this person.

The test opens Omar's profile at event e-1 and asserts the request message and `MeetingState.Requested`. It then clicks accept and checks that the pending card is gone and the meetings card lists ACCEPTED. It also checks that the backend's stored meeting m-2 is ACCEPTED, and that clicking the meeting opens `UpcomingMeetingsActivity`.